The seasonality API client decodes every response the same long-winded way. Each endpoint builds a statement, executes it into a separate call variable, checks the status, then captures a type token by hand, asks for a nullable body and casts it to the envelope type. All four methods repeat this, and the explanatory comments are spread across it. I want each method reduced to a short, readable request–check–decode sequence. Behaviour must not change: status is checked before decoding, and serialization errors are still rewrapped with the request path. This makes the file easier to review and keep consistent.

Today each of the four seasonality methods follows the same steps. It builds an HttpRequestBuilder, wraps it in an HttpStatement, calls execute() into a local `call`, and calls ensureSuccess() on that to get `response`. Then it calls typeInfo<DataEnvelope<List<...>>>() and passes the token to response.call.bodyNullable. The result is cast to the non-null envelope and its `data` is returned. This covers market entries, performers, monthly and year-month data. The decoding step is wrapped in a try that catches kotlinx SerializationException and rethrows the library's own SerializationException with the path in the message.

The manual typeInfo plus bodyNullable plus cast sequence only reproduces what Ktor's reified body<T>() extension already does. body<T>() captures the full generic type through reification, so the List element type survives erasure the same way. It also makes the unchecked cast unnecessary. I'll switch to body() and import io.ktor.client.call.body. The typeInfo import is then unused and goes.

I'll also collapse the statement, execute and ensureSuccess steps into one chained expression. The intermediate `httpStatement` and `call` names add nothing. Order is unchanged: ensureSuccess still runs before any decoding, so an error response still surfaces there and never reaches the deserializer. I'm keeping that comment in the first method. I'm leaving the try/catch and the rethrow message exactly as they are. I'm also keeping HttpStatement rather than moving to a higher-level request helper, because the aim is less noise, not a different request path.

One edge case needs care: a JSON null body. Before, bodyNullable returned null and the cast failed with a NullPointerException or TypeCastException, not a SerializationException. With body<T>() on a non-null type, I expect the failure to stay outside the catch, probably a NullPointerException or similar rather than a SerializationException. I'll rewrite the comment so it still warns that this case is not wrapped, and folds in the note about preserving the generic type. I should confirm against the Ktor version in use that body() on a null payload doesn't start throwing a SerializationException. If it did, the behaviour of the catch would quietly change.

Nothing outside this class should need to change, since signatures and return types stay the same. The optional parameters, such as order_direction, are still only added to the builder when they are non-null, so those query strings stay as they are. The other API classes probably use the same verbose pattern. They may deserve the same cleanup later, but I'm keeping this change to the seasonality file.

For tests, I want each endpoint checked against a mock engine. A well-formed envelope should decode into the right list of model objects, which proves element types survive. A non-success status should throw from ensureSuccess without attempting to decode. Malformed JSON should produce the library's SerializationException with the path in the message and the kotlinx exception as its cause. A literal null body should still fail outside that wrapper, which pins down the documented behaviour.